In the skins list loader in ControllerApi, the local variable that holds the formatted date shown for each skin is called getThen. The name reads like a method call and says nothing about what it holds. Rename it so the code is easier to read, with behaviour left unchanged.

The response callback loops over each SkinsInfoData item. It parses item.date with the "yyyy-MM-dd" formatter, formats the result as "dd MMM yyyy" in the default locale, and passes that string as the last argument when it builds an InfoSkins. If parsing throws ParseException, or the formatted result is null, it uses the raw item.date instead. All three assignments and the final use go through a local called getThen. Because of the "get" prefix, readers expect a method, and the name hides that this is the date string meant for display. I am renaming it displayDate, which says what it holds and where it goes.

This is only a rename inside one method. The declaration, the three assignments and the constructor argument all change together, and nothing else refers to the local. The fallback logic stays as it is, including the null check that formats the date a second time, and so does the Integer.valueOf parsing that the nearby comment warns can throw. Tests for the fallback paths, if any exist, should pass unchanged.